The blocked users screen only shows users that the app itself blocked during the current run. Its list comes from what the app holds in memory. So if someone was blocked earlier, on another device, or before the app started, the screen opened from the inbox shows nothing for them. That means they cannot be unblocked from there. The screen should show the blocked users as the server holds them each time it opens, and unblocking from it should keep working. The inbox test should cover this path: block on the server, open from the inbox, unblock.

Today BlockedActivity builds its adapter from the blocked users held by PatrolApp.getPushRegistrar(). That store is filled only when the user blocks someone inside the app, for example from ProfileActivity's block row. The current test in InboxTest hides this gap. It opens ProfileActivity, clicks llBlockUser, waits for getBlockedUsers().size() to reach 1, and then opens BlockedActivity directly. That is the one case where the local store already knows the answer. A user blocked through the server before the app ran never reaches the list.

I want the screen to ask the server. In onStart, after registering on the event bus, I'll queue a job that posts to "/User/Blocked" and sends the resulting users as an event. The activity handles that event on the main thread. It replaces the registrar's blocked users via setBlockedUsers and calls adapter.refresh(). I could have the inbox load the list before launching the screen, but that ties the screen to its caller. Loading it when the screen starts also covers reopening it. The job goes in the same "BlockUser" group as UnblockUserRequest. Jobs in that group run one at a time, so a list fetched before an unblock cannot arrive after the unblock's answer and bring the user back. Firing the job only after register means the event can't be missed. On failure the job cancels and logs rather than retrying.

The edge case is the order of results. The list starts empty or stale and is filled in later. The unblock click must act on the row the server sent.

The test changes to match. It blocks the user with a direct call to "/User/ToggleBlock" as `me`. It opens MessagesActivity, clicks ivBlockedUsers, and starts BlockedActivity from the intent the inbox fired. Since the list fills asynchronously, the wait checks both that there is one child and that its tvNameSurname is "cat". It then clicks ivUnblockUser, waits until the server reports the user not blocked, and waits for the list to empty. The ProfileActivity, Parcelable and PatrolApp imports are no longer needed.